Speech input ignores the input language the user picked. Speaking always goes through the device's default locale, so someone translating from French on an English phone gets English recognition, and the result is wrong. Recognition should follow the selected input language. Also, when the user changes the input language and the automatic retranslation of the current text fails, nothing visible happens. The error is only printed to the log. The user should see the failure message so they know the translation did not update.

In askSpeechInput, the recognizer intent sets EXTRA_LANGUAGE to Locale.getDefault(), and the comment there says so outright. The activity already keeps the chosen input language in origlang, which the input-language flow reloads from preferences. The fix is to pass origlang as EXTRA_LANGUAGE and update the comment to match. RecognizerIntent expects a language tag string here. I'm assuming origlang holds a code the recognizer accepts, such as "fr" or "en". That still needs a look where it is read from preferences, because if it ever holds a display name, recognition would quietly fall back or fail.

In onActivityResult, the inputRequest case saves the new language, reloads it, and retranslates the current text at once on this thread. Two places in that path catch an Exception around the translation and the db.insertHistory call, and each only calls printStackTrace. The comment above the case states that no toast is shown. I'll add a short Toast with e.getMessage() before printStackTrace in both catch blocks and change the comment to say errors appear in a toast. I'll prefix the message with an empty string so a null message still shows something and doesn't throw. This runs inside onActivityResult, so it is on the main thread and making the toast directly is fine. I'll leave the else branches untouched.

For testing, I'd confirm that with a non-default input language selected, the launched intent carries that code in EXTRA_LANGUAGE. I'd also force the translation in the inputRequest path to throw and check that a toast with the exception message appears, while the app keeps running.